Pasting rich text from the system clipboard does not work. When an RTF clip is turned into document content, each text run is built as a text string whose character properties are expected on that string, but the string has none, so the conversion fails before anything reaches the document. The test for this path is disabled for that reason. Pasted runs should keep their font, size, colour, bold, italic, underline, strike, hidden and spacing, in the codes the layout draws. Pasted tables and cells should hold only what the RTF gives them, with no extra blank row or paragraph.

Right now `convertObject` returns a `TextString` and hangs a `Sentence` under it through `setChildren`. It then writes every character attribute through `field.getCharProps()`. On the base node, `getCharProps` returns a `Paragraph2` field that is never set, and `setChildren` only stores its argument in a field. So the first `getFontProps()` call dereferences null, and even without that the child would never join the tree. The nesting is also upside down. In the document model the run is the `Sentence`, which holds the text string or break, and the layout reads character properties from the run. The disabled test's note says only that `TextString.getCharProps()` is null.

I want `convertObject` to return a `Sentence` whose child is a `TextString` for text, a `CarriageReturn` for a break marker, a tab for a properties node, and the anchor for a picture. The paragraph loop then adds each run with `appendRun`, so runs land before the paragraph's end mark instead of after it. This needs `getCharProps` on the base node to return a `CharProperties` over the node's own attributes, with the node as parent style, so that what I set is what `createRange` later reports. It also needs `setChildren` to append the node as a real child. A separate run-property object is possible, but keeping the properties on the run's attributes means the layout and the tests read the same values. The same shape fits the document builder, which sets bold, italic and underline on its text string and should move them onto the sentence.

The property names have to follow what the layout draws, not what they sound like. Font, Asian font, size and colour go through `newRunProperty()`. Italic goes through `setShadow` and scale through `setScale`. Hidden becomes a boolean. The underline is two settings: the line type via `setTextEffect` (2 single, 3 double, 4 thick) and the dash via `setKerning` (1 solid, 3 dot, 4 dash, 5 dot-dash, 6 long dash, 8 dot-dot-dash, 9 wave). The colour goes through `setShadeColor`. The current chain has a real bug here: most branches call `setUnderlineStyle` twice, so the second value overwrites the first and the line type is lost. Each branch should set one type and one dash, and the fallback becomes single solid. Strike keeps its precedence (single over double) but uses codes 2 single, 3 double and 1 none. `\expndtw` arrives in twips while the gap is in points, so the spacing is divided by `twipsPerPoint`. The 16-point minimum for font size stays as it is.

Tables have a second problem. A new `Table` starts with one default row and a new `TableCell` with one default paragraph. `convertTable` and `convertCell` add the RTF rows and paragraphs on top, so each pasted table would gain an empty row and each cell an empty leading paragraph. I remove node 0 in both. For cells this only holds because an RTF cell always carries at least one paragraph. For tables I should check that an RTF table always yields at least one row, or the table ends up empty.

Once nothing refers to `TabChar` any more, its import goes. I use the fully qualified `TabStop` to avoid clashing with any other name.

Tests should cover the whole path. Paste the sample clip into a `TextDocument` through `deleteRange` and check that the text reads "aHello\r…" with the cell text "A1\rB1\r" followed by the original "b". Check that the "Hello" run is bold at 16 pt and the untouched "a" run is not bold. A second test should paste `\uldb\strike`, `\ulwave` and plain runs and assert text effect 3 with strike 2, text effect 2 for the wave, and 1/1 for the plain run.